The classes that turn message keys into text each call a different LogHelper method: some use message, some log, some decode. This makes it hard to see that they do the same thing. All call sites should go through one consistently named lookup method, so the codebase reads uniformly.

Right now SignatureAuthenticationMethod calls LogHelper.message with opaque keys. It does this at constructor entry, for the requireNotNull message on data, and in the finally block. TotpAuthenticationMethod also uses message, OnPremiseQRLoginScan uses log, and CloudQRLoginScan uses decode. Every one of them takes a key and hands back text, and some callers pass that text straight into requireNotNull or into IllegalArgumentException. The three names describe one job, and "log" in particular hints at a side effect the call sites don't seem to rely on. I'll settle on lookupString because it says what the call returns.

This is a rename only: the key strings and the control flow stay exactly as they are. The entry and finally calls discard their result, and I keep them in place. LogHelper itself needs to expose lookupString, and I still need to check for any remaining callers of the old names elsewhere. A test should confirm that a null data argument still produces the same looked-up message as before.